The species catalogue test checks that picking a family opens a filtered species screen, but nothing checks that the filter survives turning the device. If rotation drops it, users see the full list again. The test should rotate the filtered screen and confirm it still lists only that family's species.

Right now the test in MenuCatalogoAjustesTest clicks the first family row and then uses siguiente to build the started EspeciesActivity. siguiente returns only the activity, so the test cannot recreate it, and the only check is on the freshly started screen. It confirms that both the scientific-name list and the common-name list hold 2 entries. That shows the intent's filter is applied once, but says nothing about recreation.

To recreate the screen the test needs the Robolectric ActivityController. I'm splitting a controlador helper out of siguiente in PruebaBase that returns the set-up controller, and siguiente becomes its .get(). Existing callers keep working, and other tests can rotate screens the same way. In this test I call recreate() and take control.get() afterwards, because recreation yields a new activity instance. Then the same 2-item assertions on NombreCientificoFragment and NombreComunFragment run against the rotated screen. They will fail if the filter is not restored after rotation.